In the settings page's edit-nickname dialog, the deferred focus step calls KeyboardUtils.h, a name that says nothing. The code and its comment should plainly say the soft keyboard is being shown. That way readers know what the 500 ms delayed step does without digging into the keyboard utility.

Today the nickname dialog prefills usernameInput with the text of binding.nicknameText. It then posts a 500 ms delayed block. That block calls KeyboardUtils.h on the input and moves the selection to the end of the prefilled text so typing appends to it. The comment above it repeats the name "h", which tells a reader nothing about the step. Judging by the intent, the call probably raises the soft keyboard. I want to refer to it as KeyboardUtils.showSoftInput, a name that states that purpose.

This is only a rename at the call site. The 500 ms delay, the prefill source and the setSelection call all stay as they are, and the comment gets updated to match. I still need to confirm that showSoftInput exists on KeyboardUtils with a View parameter. I also need to check whether any other callers of the old name must move with it.

No behavioural test is needed. A compile check plus a manual look that the keyboard appears and the cursor lands at the end is enough.